The scripted driver runs the app under Robolectric, where a WebView executes no JavaScript. So any screen that depends on a page's script calling back into the app through a JavaScript interface cannot be reached or tested. A user's script needs a way to send a message to a named bridge, just as the page would, and then see what the app does next.

Screen can tap, type, choose, push a message and open a notification. After `push` it builds the messaging service, calls `onMessageReceived`, destroys the service and then calls `settle()`. Nothing reaches a WebView's JavaScript interfaces, and under Robolectric no page script will ever call them. I'll add a `page(bridge, message)` step. It walks the view tree for the first WebView and asks its shadow for the interface registered under that bridge name. Then it picks the first public method annotated `@JavascriptInterface` whose only parameter is a String, invokes it with the message, and settles as `push` does. Finding the method by reflection keeps Screen independent of the app's bridge class and method name. If there is no WebView, no interface by that name, or no single-String method, it returns false.

The Start loop needs a `page` command that prints an error when the step fails or has too few words. Its usage text and header comment also have to mention the command. Because the message is taken as one word, a message with spaces gets cut off, which is probably fine for a token-style payload. A test should check that a registered bridge receives the exact string and that an unknown bridge returns false.